The confirm dialog with the reset button only takes its title, message and button visibility from the setters once, when it is first shown. If a caller keeps the dialog and changes the text or hides a button before showing it again, nothing changes on screen. The dialog also opens with the default dialog window instead of the app's own dialog style. Callers chain the setters, sometimes after the dialog already exists. Each setter should take effect at once, whenever it is called, and the dialog should use the app's dialog style.

Today CustomDialog only stores its values. setTitle, setMessage, setSingle and setNoReset write to the fields title, message, isSingle and isNoReset. onCreate then does all the work: it requests FEATURE_NO_TITLE, inflates custom_dialog, turns off cancel on touch outside, copies the fields into the views, sets the negative and reset visibility, and wires the three click listeners. onCreate runs only once, on the first show(). So any setter called after that, including on a dialog that is kept and shown again, updates a field that is never read again. That is the cause of the stale text and the buttons that will not hide.

I plan to do the view work in the constructor. I call super(context, R.style.CustomDialog) so the window takes its look from the app's dialog style, and not from the default theme plus a runtime requestWindowFeature call. Then I call setContentView and look up the title, message, negative and reset views once, keeping them in fields. The setters then write straight into those views: setText for the title and message, and GONE or VISIBLE for the negative and reset buttons. They still return this, so the chained calls keep working. The other way would be to keep the fields and also push them into the views when the views exist. That gives two sources of truth and a null check in every setter. Inflating early removes both.

I declare the button fields as TextView and not Button. Every use is setVisibility or setOnClickListener, so a TextView reference is enough. It also avoids a ClassCastException if the layout builds its buttons as plain TextViews, which probably needs a quick look in custom_dialog. isNoNext stays a plain stored flag, because this layout has no "don't ask next time" row. I rename the setter parameters to isSingle, isNoNext and isNoReset, and assign isNoNext with this., so the names match what they control. I write the listeners as anonymous View.OnClickListener classes. Each one still checks onClickBottomListener for null when clicked, so the listener can be set before or after construction.

There are edge cases. If a caller never calls setSingle or setNoReset, the buttons keep the visibility set in the layout XML. Before, they were forced to VISIBLE. The layout's defaults are probably visible, but I should check. I am also dropping setCanceledOnTouchOutside(false) and requestWindowFeature. Whether the window still has no title bar and still ignores taps outside now depends on the CustomDialog style. I need to confirm the style covers both, or put the outside-touch call back in the constructor. A dialog that closes on an outside tap without reporting to OnClickBottomListener would be a regression for callers that expect a choice.

Nothing else in the code has to change, because the public setter signatures and return types stay the same. The R.style.CustomDialog resource has to exist, and I will check that it does before relying on it.

A test should build the dialog, call setTitle and setMessage, and check that the title and message views show those strings before show(). It should then show the dialog, call the setters again, and check that the views change. setSingle(true) and setNoReset(true) should hide the negative and reset views, and passing false should bring them back. Clicking each button should call the matching method on the listener, and clicking with no listener set should not crash. The test should also pin down that a touch outside the window does not dismiss the dialog.